In the meeting password composables, and in several other screens built the same way, local variables are declared with project types such as LocalMap, NodeFactory and LocalKey. The values actually come from the Compose runtime: composer.currentLocalMap(), NodeConstructors.LAYOUT_NODE and theme locals. Those declared types do not match what the runtime gives back, so these files drift away from the real API and will not compile cleanly against it. The locals should be declared with the runtime's own types. The layout emission behaviour must stay exactly as it is.

Today each layout emission in MeetingPasswordComposables follows the same pattern. It reads the compound key hash and calls m.currentLocalMap(), which it stores in a LocalMap. It materializes the modifier and then starts a reusable node. When m.inserting is true it calls createNode with NodeConstructors.LAYOUT_NODE, which it holds as a NodeFactory. The issue is that currentLocalMap() on the Compose composer returns CompositionLocalMap. The node constructor passed to createNode is a plain Kotlin Function0, not a dedicated factory type. The local declarations name types that do not line up with those signatures, so I am fixing the declared types and not the values.

I will import androidx.compose.runtime.CompositionLocalMap. I will retype the column's localMap, the second column's localMap and rowLocalMap as CompositionLocalMap. layoutNode becomes kotlin.jvm.functions.Function0, fully qualified. I could have added an import for Function0, but a qualified name keeps the new import list small and matches what the sibling files do for nodeFactory. I could also have wrapped the runtime values to fit the old types, but that would add a layer with no behaviour of its own and keep the mismatch alive. The other places that set the policy, locals, key hash and modifier on the node probably already accept these runtime types. I still need to check that passing CompositionLocalMap there compiles.

The same pattern appears in DefaultStyleKt, PlayerContentLambda, PageComposables, ComposeContentLambda5 (where a LocalKey becomes ProvidableCompositionLocal) and ContentLambda6. Those files need the same treatment, or the build stays split between the old and new types. Nothing at runtime should change. A test should compose the password screen in both the inserting and the reuse path and check that the column and row nodes come out with the same structure and locals as before.